The setup detail screen's classes, including the action that opens the Prime sheet for exclusive components, do their null checks through a project-local `intrinsics.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interoperating code expects. This local helper should be retired in favour of `kotlin.jvm.internal.Intrinsics`, so the screen shares one well-known set of checks and the duplicate utility can go away.

Right now `ExclusiveComponentAction` builds the title and description for the Prime sheet with `fragment.getString`. The title comes from `exclusive_component`. The description comes from `exclusive_component_backups` with "widget" for kind 1 and "launcher" otherwise. Each result goes through `Checks.checkNotNullExpressionValue` with the label "getString(...)" before it is passed to `AppUtils.navigateSafely`. The behaviour I want is unchanged. Only the helper should change, to `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same message label. The navigation call stays as it is.

This only makes sense if done across the whole feature, not file by file. The click listener, the callback, the fragment args and the nav-directions class all depend on `Checks` too. That covers `checkNotNullParameter`, `checkNotNull`, `areEqual`, and `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. I am swapping the import and the calls rather than keeping `Checks` as a thin wrapper, because a wrapper would keep the duplicate alive. I still need to check whether anything else imports `intrinsics.Checks` before the class itself can be deleted. The `intrinsics.Lambda` import stays. A test should pin down that kinds 1 and default still navigate with the right title and description strings, and that the action-directions equality still compares title and description.